The thumbnail placeholders for local image and video files are hard-coded as raw numeric resource IDs. Those numbers are only correct for one particular build. Adding or removing any resource can renumber them, and the file list would then show the wrong drawable, or crash, while loading or after a failed load. The placeholders should point at their drawables by name, so they stay correct as resources change.

Right now JLocalFile builds two static DisplayImageOptions. One is for images and one is for videos. Each passes integer literals such as 2130837602 and 2130837560 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The aapt-generated IDs are not stable between builds, so these literals silently break whenever the drawable set changes. Other classes have the same habit: JDApplication's default options and FileTransDialog's thumbnails, style and strings. I'm fixing those alongside, so the whole app resolves resources the same way.

The simple fix is to import com.jd.battery.R and use the drawable constants. For images that means file_image_loading while loading, and file_icon_image for an empty URI or a failed load. For videos it is file_video_loading and file_icon_video. I need to confirm these drawables exist in res under exactly those names and map to the images the old IDs showed. Otherwise this quietly changes the visuals. Everything else in the builders stays as it is: EXACTLY scaling, memory caching and disk caching. A compile is the main check, since a missing name fails at build time. After that, a quick look at the file list for an image, a video and a broken file confirms the right placeholders appear.